The step-by-step employee tax assessment screen no longer fits the app's data layer. Receipts, tax-year records and profile values now live in one shared database, and the tax-year record has been reworked with its own names for status, flags, commuter amounts and child count. The screen still expects the old storage and record interface, so it does not build. There is also a real bug: the home-office lump-sum receipt is created with the profile id instead of a fresh entry id. The screen should work on the shared store again, and each generated receipt should be a separate entry.

This activity reads and writes a TaxData record and stores receipts through a repository object. Today it uses the older interface on both. On the record it calls getProgress and setProgress, hasInputs, hasSummaryRow0, getCommuteFrom and getCommuteTo, getChildrenCount and setChildrenCount, setCommuterData and setMoreThanTwoChildren. On the repository it calls getProfileId, addEntry, insertEntry, saveRecord, getRecords and loadRecord. The new ItemRepository and the reworked TaxData provide none of these, so every call has to move to its new counterpart.

Most of the mapping follows the class comment on TaxData. Status counts 0 as open, 1 as in progress and 2 or more as finished, which is what the existing comments already say about "progress". So getProgress and setProgress become getStatus and setStatus, and the comparisons stay as they are: raise 0 to 1 in onCreate, bind the inputs above 0, treat above 1 as summary seen. hasInputs becomes isComplete, backed by the COMPLETE flag. hasSummaryRow0 becomes hasQuestion3; I take the RL0 and RL0_ rows to belong to question 3, but that still needs a look. The child count becomes getChildCount and setChildCount. The more-than-two-children flag probably becomes setFamily, since the record keeps FAMILY as a flag, and I need to confirm that it means the same thing. setCommuterData becomes setCommuter with the same four arguments. When a stored record is applied, the two commute fields are now filled from getTravelAmount (KZ 718) and getCommuterAmount (KZ 916). I should check that setCommuter stores the typed text into those same two fields, so the values round-trip.

On the storage side, the prefill loop now gets every year from getAllYears and loads each one with loadYear(year, context) instead of handing a record to loadRecord. It still stops at the first record that is complete. saveRecord and updateRecord were two names for persisting a record; both now go through updateRecord.

The actual defect is in createHomeofficeReceipt. It builds a TaxEntry with repository.getProfileId() as its id. In the new store, prepareItem inserts an entry or replaces the stored one with the same id. With a fixed id like that, a second home-office receipt, or an unrelated entry that happens to share the id, would be silently overwritten. Taking the id from getNextId, which is the current maximum id in the entries table plus one, makes each generated receipt its own row. I could have kept a separate add path, but prepareItem is the single insert-or-replace path the repository offers. The receipt editor's result in onActivityResult uses it as well, and the comment there still holds: the entry is stored before the file write runs.

One edge case is in applyRecord. It parses the child count and subtracts one for the spinner position. It only runs for records that are complete, so the count should have been set by then, but the record's default count is "0". A complete record that was never given a count would select position -1, so that case needs a look.

A test should pin down the id fix. Two home-office receipts created in a row must end up as two entries with distinct ids, and an existing entry must keep its data. The repository test already covers the other half: saving the same entry twice leaves one row, and getNextId moves past it. On the record side, I want a check that a status of 0 becomes 1 on creation, and that commuter values set through setCommuter come back from the getters that applyRecord uses.